Choosing a light status bar color wipes out every other system UI visibility flag on the decor view, such as fullscreen or layout flags set elsewhere. Switching to a light status bar should only turn on light icons and leave the other flags as they were.

In `setStatusBarColor`, the light branch calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That replaces the whole visibility value with this one flag, so anything else set on the decor view is lost. The dark branch already reads the current value with `getSystemUiVisibility()` and clears only the light-status-bar bit. The light branch should mirror it: read the current flags and OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I am not clearing or resetting any other bits, because other code owns them.

Setting the bit when it is already set does nothing harmful, so calling this repeatedly is fine. The comment above the branches describes the old, asymmetric behaviour, so I am rewriting it to say both branches now keep the other flags. A test should set some other flag on the decor view, call the method with `isLightColor` true, and check two things: the other flag survives, and the light bit is set. Toggling back to dark should clear only the light bit.